When the SD card is not mounted, media files and images fall back to the system data directory. Ordinary apps generally cannot write there, so saving media fails on devices without external storage. The fallback should instead use a location the app owns and can write to, so that media saving keeps working when external storage is unavailable.

Both path builders in MediaFiles check isSdCardMounted(). When it returns false they fall back to Environment.getDataDirectory(), which is the system-wide /data root, not anything belonging to the app. Directories created under that root with mkdirs() will probably fail silently for a normal app, and later file writes then fail. The mounted branch is fine: it uses the external storage path under /data/com.lingkage.lejia/. I'll point the unmounted branch at context.getFilesDir() in both places. It is app-private, always writable, and needs no permission. Hardcoding /data/data/<package> would be fragile, and getCacheDir would let the system purge media. Both methods already use a context, so that is available.

The method == 1 branch appends s to path with no separator. With getFilesDir() plus a trailing "/", the result is "<files dir>/hjb", so only the comment needs updating. The first method's comment needs updating too. A test should mock isSdCardMounted as false and assert that the resulting directory sits under getFilesDir() and can be created.